The view model's field for the page the web view actually loaded is called `liveId` and commented as a live-room id. It really holds the full loaded URL, debug parameters included. That misleads anyone reading the cookie-sync check or the tests. Rename it so the name matches its contents, and tidy the oddly capitalised `setLastCommand` parameter.

In BaseWebViewViewModel, `liveId` is documented as recording a live-room id. Its real use is different. In BaseTbsWebViewFragment's onPageStarted, the host of each starting URL is compared against `Uri.parse(liveId).host` to decide whether to call syncCookies. The Robolectric test for H5TopicLiveTbsActivity asserts that it starts with the page URL followed by `?appTp=`. So it is the URL the app loaded, not an id. I'll rename it to `loadedUrl` and fix the comment to say it is the actual loaded address with debug parameters. Keeping the old name with a better comment would still mislead at every call site.

This is a pure rename, so behaviour must not change. Every reference has to move with it: the host comparison in onPageStarted, the test assertion, and probably the place that assigns it when the page loads, which still needs a look. The existing test already pins down the prefix and the cookie scoping by host, and it should keep passing. The `Recognize` parameter in setLastCommand becomes `command`, with the same assignment to lastCommand.